Logging out and binding an account both start the auth page with the same request code, so when that page returns, a logout result can be taken for a bind result and handled wrongly. Each action's result should be recognised as its own, so a logout result triggers no bind handling.

In XmtSdk, LOGOUT_REQUEST_CODE and BINDACCOUNT_REQUEST_CODE are both 551. When the page comes back, the request code is the only thing that tells the two flows apart, so the result handler cannot know which action started it. The current AuthTest even pins this. After the 1010 call opens page 551 with AUTH_ACTION_TYPE_KEY 1, a logout answer with status "1" comes back, and the test expects "lOnGotoFirstScene" to be sent to Lua. That probably comes from the result being read through the wrong branch rather than being what a logout should do.

I could instead inspect AUTH_ACTION_TYPE_KEY in the returned intent. But I can't be sure the page echoes it back, and the request code exists for exactly this purpose. The simpler fix is to give bind its own code, 552, and leave logout at 551. I still need to check that every startActivityForResult and onActivityResult branch uses the constants rather than a literal 551.

The logout test should check requestCode 551 and action type 1, then assert that no Lua call is made and no toast appears. The bind-failure test should expect 552 and action type 2, and still expect the "already bound" toast.